Once a telnet session on an NPSHTelnetSocket has been ended with endSession, starting a new session on the same object leaves it unusable. That is because the command interpreter is gone. The same socket should be reusable across sessions, for example to read the device details a second time.

Right now startSession resets sessionState, creates a fresh TelnetClient and starts it, but it never recreates the command interpreter. endSession clears the listeners and nulls the interpreter, and its doc comment says the object can't be used until startSession runs again. So after one end/start cycle, the first command probably fails because the interpreter is null. The fix that fits the existing pattern is to build a new NPSHCommandInterpreter in startSession next to the new TelnetClient. That way each session gets clean interpreter state. The alternative would be to keep one interpreter and not null it in endSession, but that could carry parsing state from one session into the next.

I also need to update the endSession comment so it says startSession makes a new interpreter. I should check where the interpreter is first created today, since the constructor may still build one that is now redundant. The test should run two sessions on one socket. In each session it logs in, reads getAboutDeviceSettings and expects the model NP-2200, then ends with behavior 0.